The CommonResponse serializer does not compile. It is typed against types that have nothing to do with kotlinx.serialization: a datastore protobuf TextFieldHost, an app Accessor, and bare `encoding`/`builtins`/`internal` packages. Two calls also have the wrong argument shape. This breaks the build for the chat request code. CommonRequest's serializer has the same problems.

CommonResponse needs to serialize and deserialize through the real kotlinx.serialization encoder and decoder API. Its behaviour should stay as its comments describe: status, ecode and emsg are omitted only when null and defaults are not being encoded, and param always goes through StringJsonSerializer.

Right now `CommonResponseSerializer` claims to implement `GeneratedSerializer<CommonResponse>`, but `serialize` takes a `TextFieldHost` from the datastore protobuf package. `deserialize` gets an `Accessor` out of `beginStructure`. The decoding loop calls `getSize`, `getString`, `getLong`, `getInt`, `getGeneric` and `reset`. None of these line up with `KSerializer`'s contract, so the object cannot override `serialize`/`deserialize` at all. The imports `encoding.Decoder`, `builtins.asNullableSerializer` and `internal.StringSerializer` point at packages that are not kotlinx.serialization. On top of that, `encodeIntElement` is called with the index first and the descriptor last. `shouldEncodeElementDefault` is called with only the descriptor, so it cannot know which element it is asking about.

The fix is to type everything against kotlinx.serialization. `serialize` takes an `Encoder` and works on the `CompositeEncoder` from `beginStructure`. `deserialize` takes a `Decoder` and works on a `CompositeDecoder`. The calls map directly. `getSize` becomes `decodeElementIndex`. The typed getters become `decodeStringElement`, `decodeLongElement` and `decodeIntElement`. `getGeneric` becomes `decodeNullableSerializableElement`, which still receives the previously decoded value as the old value, as the comments want. `reset` becomes `endStructure`. `encodeIntElement` gets the standard (descriptor, index, value) order. Each `shouldEncodeElementDefault` call gets its own index: 3 for status, 4 for ecode, 5 for emsg. This matters because the omission rule is decided per element.

`IntSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal` and are not public API. I could rewrite the class as a plain `KSerializer` with `buildClassSerialDescriptor` and `Int.serializer()` and friends. That would be a larger restructuring of code whose shape mirrors the plugin output, including the bitmask constructor call `CommonResponse(i, ...)`. Instead I keep the structure and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps the edit mechanical and consistent with how the request serializer gets fixed.

In `childSerializers`, the nullable wrappers become the public `.nullable` extension from `kotlinx.serialization.builtins`. That covers status, ecode and emsg. For param I pass `StringJsonSerializer` unwrapped. It is already used directly with `encodeNullableSerializableElement` and `decodeNullableSerializableElement` for a `String?`, so it probably accepts null itself. I should still check its declared type before relying on that, because wrapping it again with `.nullable` would be redundant at best. The order must stay aligned with descriptor indexes 0 through 6: session, date, result, status, ecode, emsg, param.

The edge cases are the null/default interactions. status and ecode are skipped only when `shouldEncodeElementDefault` is false and the value is null. emsg uses the positive form of the same condition. With the correct index passed, a format configured to encode defaults will now write explicit nulls, and one that does not will drop them. param has no such guard and is always written, even when null. On decode, any of indexes 3 to 5 may be absent. The mask `i` records which ones were seen, and the constructor uses it to apply defaults. The `as Int?`/`as String?` casts stay, since the decoded values come back typed from the serializer.

`CommonRequestSerializer` needs the identical treatment, and other files in the package may carry the same stray imports, so I'll search for `TextFieldHost` and `asNullableSerializer`. For tests, I want round trips of `CommonResponse` through Json with `encodeDefaults` both off and on. They should check that null status, ecode and emsg are omitted or present accordingly, that param is always present even when null, and that decoding a payload missing the optional fields yields nulls while session, date and result survive intact.